The class in app.ui.popup named MovablePanel is really a tappable button: a background image with an outline label on top. The name misleads anyone reading the keypad, dialogs and level nodes that use it. It should be renamed to LabeledButton so its name says what it does, with no change in behavior.

MovablePanel extends ListenerGroup and holds a background Image and an OutlineLabel. Its constructor passes the background to the super constructor. Every use treats it as a button. CodeEntryScreen builds one per keypad key, and dialogs keep fields such as retryButton, continueButton, okButton and playButton of this type. Nothing about it is a movable panel, so the name is just wrong.

I'm renaming the class and its constructor to LabeledButton and leaving the fields and logic alone. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. This means every reference has to follow, in one pass. That includes the import and construction in CodeEntryScreen, StageButton's superclass, the field types in the win, lose, start and reward dialogs and in LevelNode, and the locals returned by UiFactory.createButton and WidgetFactory.button. Those factory methods' return types probably need updating too. The UI tests that look the button up by class, in AppUpdateScreenTest and LevelDialogsTest, must use the new class. They should still find and tap the button, which shows nothing changed in behavior.